MultiImageActivity doesn't compile cleanly. Its two @BindView fields, the progress bar and the view pager, carry no view IDs, and its Subscribe import points at an event-bus package the project doesn't use. The album screen needs to bind its views and receive bus events like the other screens do.

Right now mAlbumProgressBar and mViewPager are annotated with a bare @BindView. ButterKnife can't know which view to look up from that, so the fields can't bind. The generated MultiImageActivity_ViewBinding already looks up R.id.fragment_multi_image_pager and R.id.fragment_multi_image_progress. That binding should go through butterknife.internal.Utils, since ViewFinder from viewbinding isn't what the rest of the project uses. So I'll give each annotation the same ID the binding class expects: the progress ID on the ProgressBar and the pager ID on the HackyViewPager.

The Subscribe import points to eventbus.Subscribe. The pager fragments and the peek dialog use com.squareup.otto.Subscribe, and the bus is driven through post(). I'll switch this import to Otto as well so any subscriber methods in this activity actually register. Those methods probably also need their event parameter types checked against what gets posted. A quick check should confirm that both views resolve after setContentView and that tapping the image still toggles the info view.